Several Robolectric screen tests each build their own small JPEG in the app's files before handing it back from the photo picker or camera. The same few lines are copied across ReportTest, the approval test and the daily-work test. That makes the tests noisy and easy to let drift apart. Each test should be able to get a ready photo file in one step.

Today ReportTest makes a fixed "window.jpg" in app.getFilesDir(). It opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90, and passes the path back through PhotoPicker.KEY_SELECTED_PHOTOS. The approval test does the same with "leave.jpg", and the daily-work test with a nanoTime-based name. Only the name differs, apart from the daily-work test handing the path back as a "CAMEAR_PATH" extra. I'll move this into a protected photo() method on the AppTest base class. It returns the File and throws IOException, which the callers probably already declare because they already wrap stream writing. The unique "p"+nanoTime name is the better choice. It keeps two photos made in the same test, or across tests sharing the files dir, from overwriting each other.

After that, ReportTest just calls photo() and no longer needs the Bitmap and FileOutputStream imports. File stays, since the test still holds the result. While I'm in the base class, I'll also add a small http() helper so the daily-work test stops building its own Scanner over a URL stream. The existing assertions stay the test of success: the picker result is accepted, and the adapter count goes to 2.